Bitmaps that the Glide image engine returns from getCacheBitmap for a requested width and height can come back at sizes that don't fit those bounds. As a result, saved puzzle images and sudoku-cut pieces get wrong dimensions. The returned bitmap should fit inside the requested size and keep its aspect ratio.

GlideEg.getCacheBitmap loads the uri as a bitmap and calls submit(width, height).get() without choosing a downsample strategy. So the output size depends on Glide's default, which I believe is CENTER_OUTSIDE. That would keep both sides at least as large as the request, so one side can exceed it. Callers such as the puzzle and sudoku save paths probably treat width and height as an upper bound and then lay pieces out or crop from the result. An oversized bitmap skews the joined image and can make the cut pieces non-square. Asking for DownsampleStrategy.CENTER_INSIDE makes the bitmap fit within the box with its aspect ratio kept and no upscaling. I prefer that over FIT_CENTER, which may enlarge small sources. I also don't want to resize by hand after decoding.

The tests should check real output pixels, not just file names. For the puzzle, b.jpg is 300 × 400 stacked over a.jpg 400 × 300, which scales to width 300. The saved image should be 300 wide and 625 tall. For the sudoku export, a saved piece should have equal width and height.